When the content view moves to a new entry that has a picture, the picture does not show up the way it does elsewhere in the screen. It should appear in the picture view right away, sized from the image's aspect ratio and the screen density, and enlarged on big screens. If no bitmap can be obtained, the loading picture should be shown rather than a stale or empty view. This matters because readers currently see a mis-sized, missing or leftover image when they change entries.

Right now, after building imageurl and largeimageurl and revealing layout_pic when FileName does not start with "..", the code starts a bare Thread that calls Helper.searchImageCache with a captured copy of the URL, stores the result in the shared field bit, and sends empty message 2 to mHandler. Any failure is swallowed, and the message goes out whether or not a bitmap came back. Whatever sizing or fallback happens is left to mHandler's message 2 branch, which I probably need to read to confirm how it treats a null bitmap. There is also no ordering between this thread and the next entry change, so a late result can land on the wrong entry.

I'll do the work in this branch and not route it through the handler. I look up imgView, call searchImageCache with this as the context, and if bit is non-null I scale it. The long side becomes 250 dp times density: for ratio >= 1.0 the height gets 250 and the width 250/ratio, otherwise the width gets 250 and the height 250*ratio. I then multiply by a screen factor: the diagonal in inches from widthPixels/xdpi and heightPixels/ydpi, divided by 5.0, clamped to 1 when below 1.2, so only larger screens grow. The result goes through Bitmap.createScaledBitmap into the view. If bit is null, the loading_pic drawable is set so an old image never stays. Exceptions are still caught and ignored.

This runs the cache lookup on the UI thread, so I still need to check whether searchImageCache can block on the network for a cold URL. To test, change entries and check that the picture's long side matches 250 dp times density on a small screen and grows on a large one, that portrait and landscape images keep their proportions, and that a missing image shows loading_pic.